The stacked radar graph shows wrong values: cumulative totals from later series are rounded to whole numbers, so raw values 2.4 and -3.1 stack to 6 instead of 5.5. Also, after a data point is painted, the clip stays on that point's rectangle. Totals should keep their fractions and drawing should return to the full graph area.

Two things are wrong in StackedRadarGraph. In the painting path, after m_RadarGraph.paint(currentGraphObj) runs for a data point, the code sets the clip on currentGraphObj to dataPointRect a second time. That restores nothing, so later drawing stays confined to that rectangle. I want to reset the clip on baseGraphicsEx to the whole graph, 0, 0, m_Width, m_Height. This probably assumes baseGraphicsEx is the context used for the rest of the drawing, which I still need to check. The null check on dataPointRect stays, and dataPointRect is still cleared afterwards.

In building m_RSDataMatrix, each later series stores beforeValue plus the absolute current value, wrapped in Math.round. Rounding throws away fractions and skews the stacked rings, so 2.4 and -3.1 give 6. I'll store the plain sum, 5.5, and update the comment to match. The abs stays, so negative inputs still stack outward. A test should check that mixed-sign fractional inputs produce unrounded cumulative values, and that the clip covers the full width and height after a data point is painted.